The interstitial ad callbacks in the ads package are written against a wrapper layer (adsdk.ContentCallback, interstitial.LoadCallback, adsdk.LoadError and the Interstitial type) instead of the Google Mobile Ads SDK itself. The full-screen callback and the load callback should use the real SDK callback types, so that the SDK delivers show, fail-to-show and dismiss events and load results to them directly. The existing behaviour for HolyRosaryVision and MyBeginVision must stay the same.

AdCallback currently extends ContentCallback and overrides onFailedToShow, onShown and onDismissed. Its owner is typed as the wrapper's LoadCallback, and the kind field picks the path: 0 means HolyRosaryVision, anything else means MyBeginVision. In the dismiss path it casts owner to AdLoadCallback and then casts that object's owner to the right vision. The logic inside these overrides is fine. The problem is the types. The SDK's FullScreenContentCallback calls onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so methods with the wrapper names would never be called by the SDK.

I'll change the base class to FullScreenContentCallback and rename the three overrides to the SDK signatures. The failure method also takes the AdError argument. The owner field and the constructor parameter become InterstitialAdLoadCallback, because AdLoadCallback is moving to extend that SDK class at the same time. The switch bodies stay as they are. Clearing interstitialAd on a failed show still matters, because loads start only while it is null. I considered keeping the wrapper and adapting it, but that leaves two callback layers for no gain.

AdLoadCallback also has to change. onAdLoaded takes an InterstitialAd directly, so the cast is no longer needed. Failures now arrive as LoadAdError and the message is read with getMessage(). The unused Locale lines can go. The vision classes probably hold interstitialAd as the SDK InterstitialAd type and still need a look. A test should check that each kind reaches the correct vision on show, fail and dismiss, that a failed show leaves interstitialAd null, and that a mismatched owner still throws ClassCastException.